The sound and animation classes are referenced under several different package names across the codebase: audio, app.sound, app.audio, sounds, and an Audio prefix for sound, and com.effect.anim, com.animation.actor and com.animation.data for AnimationActor. In LevelMapGroup this shows up as imports of audio.SoundPlayer, audio.Sounds and com.effect.anim.AnimationActor. Code that imports these from the wrong place does not resolve. Everything should refer to the single sound package for SoundPlayer and SoundIds, and to com.anim.actor for AnimationActor, so the project builds consistently. How the game behaves must not change.

LevelMapGroup imports AnimationActor from com.effect.anim, and SoundPlayer and Sounds from an audio package. On a level unlock it calls SoundPlayer.play(Sounds.sound_ui_level_unlock). It does this in two places: in the main level-progression branch, guarded by GameData.getGuanqia() < GameData.dataGuanqia.size - 1, and in the second-map branch, guarded by getGuanqia1() against dataGuanqia1.size - 1. The rest of the project is settling on sound.SoundPlayer, sound.SoundIds and com.anim.actor.AnimationActor. That makes this file one of many whose references need to point at those packages.

The fix here is to repoint the three imports and rename the constant holder from Sounds to SoundIds at both play calls. The constant name sound_ui_level_unlock stays the same. I still need to check that sound.SoundIds actually defines sound_ui_level_unlock, since the holder class itself is changing name. The guard conditions, the setGuanqia calls and the boss-unlock check that follows stay exactly as they are. I am keeping the imports unqualified rather than writing fully qualified names inline the way the attack-pattern and stone classes do, because that matches the style of the rest of this file.

Other files need the same treatment. Some still import from app.sound or app.audio, some from sounds, and some write Audio.SoundPlayer and Audio.SoundIds inline. The asset class imports from com.animation.data. I should search for any leftover usage of the old package names. A clean compile is the main check. Beyond that, a test that unlocks a level in each map branch should confirm that the unlock sound still plays once and that the level counter still advances only while another level exists.